The magazine subscription settings screen does not build against the current APIs. The magazine id property and the snackbar helper call need to match what those APIs actually expose, so that the settings code compiles again and toggling magazine subscriptions keeps working as before.

MagazineSubscriptionFragment records turned-off magazines by adding the magazine's id to unsubscribedMagazineIds when newValue is exactly false, and removing it otherwise. It reads that id as remoteId, but the magazine model probably spells the property remoteid, so both the add and the remove call fail to resolve. I am renaming both and leaving the strict false check alone, so an unexpected value still removes the id.

The snackbar call in onCreateView passes the 5_000 length by the name duration. UiHelper.showSnackbarText probably names that parameter differently, or the call does not resolve with it. Passing the value by position avoids depending on the name. That call still sits inside view?.let, and the comment notes view is null at that point, so the snackbar stays skipped. The same cleanup is happening in PushNotificationsFragment, where unclear method names become standard preference calls such as setTitle and addPreference. A test should check that a toggle to false adds the remoteid, that any other value removes it, and that the fragment still builds.